Several Robolectric test classes carry an identical private helper that checks whether any captured host event contains a given text. Keeping five copies in sync is wasteful, and it invites them to drift apart. The tests should share one event-matching check that comes from the common test host, and their assertions should keep exactly the same meaning.

Today SoapTest, BrowserActivityTest, SynchroTest, ScreensTest and SensorsShareAndPayTest each declare a private static has(List<String> events, String text). It loops over the events and returns true on the first one whose string contains the text, and false otherwise. These tests already go through a shared Host object for settle, await, bridge, top and the static page(Activity). A static has belongs beside page on Host, and the call sites become Host.has(...). I am putting it there rather than in a new utility class or a base test class. A base class would force an inheritance that these classes don't need, and Host is already the place the tests pull helpers from.

The semantics must stay the same. The check is substring containment on any event, not equality. Some assertions, such as the PayActivity result check and the "finished: BrowserActivity" check, deliberately use List.contains for exact matches, and those stay as they are. An empty list must still yield false, because SoapTest's assertFalse on "var bare" depends on that. The List import may now be unused in some of the files, so that needs a look. The existing assertions themselves pin the behaviour down. Every test should pass unchanged, including the negative case.